Several Robolectric UI tests repeat the same navigation boilerplate. They open My Profile, wait for "Demo User" to load, and tap edit. Others select the "my channels" tab and open a channel's details page. Each copy drifts a little in imports and waits. The premium-username test should reach the profile edit screen the same way the profile edit test does, so that a change to that flow is fixed in one place.

Right now `unpaidPremiumUsername` signs in and then walks the flow by hand. It goes to the title_my_profile row through `HomeUi.more`, finds `MeFragment`, and waits up to 8000 ms for "Demo User". Then it fires `onOptionsItemSelected` with a `RoboMenuItem` for `menu_edit`, finds `ProfileEditFragment`, and runs the looper for 1000 ms. `ProfileEditTest` already has the same steps in a private `openEdit`, and its `editNameFromMyProfile` also duplicated them inline. I'll make that helper public static with a short doc comment and call it from both places.

That lets me drop the `MeFragment` and `RoboMenuItem` imports here and import `ProfileEditTest` instead. The rest of the test stays as it is: clicking `mImgPurchase` and then the upgrade button in the latest dialog. The channel tests have the same problem, so I'm pulling their tab-select, tap-by-name, await and 1500 ms settle into a `myChannel` helper in `Screens`.

Calling a helper on another test class ties the two tests together. That seems acceptable because they share a flow. I still need to check that `openEdit` keeps the 1000 ms settle after the fragment appears, because the purchase click depends on the view being fully bound. The test should still pass with the same assertions after the move.